The learner app crashes in a few everyday situations. It can crash when someone backs out of a video, quiz or result screen while a network request from that screen is still pending and then fails or comes back. It can crash when the last video of a topic ends just as the user leaves it. It can also crash when the backend is unreachable and a video is opened from a topic's list. In each case the user should see the screen they went to, or a short error toast, and the app should keep running.

In VideoPlayLMS the request callbacks are RxJava subscribers, both the success branches and the error lambdas. They show toasts built with the fragment's own getString(R.string.no_data_found) or getString(R.string.something_went_wrong). The fragment's getString goes through requireContext(). If the user has already left the screen when the response or failure arrives, the fragment is detached and that call throws an IllegalStateException. The exception is thrown inside the subscriber, so it takes the whole process down rather than failing quietly. The same callbacks already hold mContext, the context they pass to Toast.makeText. Reading the strings from mContext is therefore the smallest fix.

I considered two other approaches. One is to dispose the CompositeDisposable on destroy, and the other is to check isAdded before toasting. Disposing would drop the watch-progress and result-saving requests, which should still complete after the user navigates away. An isAdded guard would silently hide the "something went wrong" message in cases where it is still useful. So I'm switching to mContext.getString everywhere these subscribers build a toast. The other quiz and result fragments, Question_ListFragment, ScorePageFrag, RetryFrag, RetryQuestionFrag and CongratulationsFrag, probably follow the same pattern in their callbacks, and each of them still needs a look.

The second problem is in video setup. When the topic-wise video request fails, or returns nothing matching the chosen item, updateContentL stays empty. Code later in the player then assumes the list has entries. This is probably what crashes when the server is down or when the last video ends. Right after prepare(), if updateContentL is empty, I'll fall back to a single-item list holding the contentL the caller passed in. The player then always has at least the item it is actually showing. The end-of-video logic can treat it as the last item, and the user stays on the topic screen. I still need to confirm that the last-item and next-video paths do the right thing with a one-element list.

The tests should reproduce each situation and then assert two things: the process was not killed, and the expected fragment is on screen. For the end-of-video case, a Player listener presses back on STATE_ENDED for an unwatched last video with no quiz. After settling, AssignTopicDetails should be showing.

For the server-down case, I stop the backend after the topics list has loaded, tap the first row, and expect VideoPlayLMS. For the quiz and result screens, I point lms.base_url at a ServerSocket that accepts connections but never answers. I load each screen in turn and back out of it, asserting it is no longer added. CongratulationsFrag needs two backs, because the first back goes to the topics screen. Then I close the socket so every pending request fails at once against detached fragments, and check that the process is still alive.